Saving an image from a link can fail or produce a bad file name when the link has no file extension. If the link contains no dot at all, saving fails with an error. If the only dot is in the host or an earlier folder, the saved name picks up a piece of the path, slashes included. Query strings and fragments also leak into the name. Such images should save with a sensible extension, and ".jpg" is fine when none can be found. Separately, when saving fails, callers should get just the error, at once, with no completion signal after it.

In the branch without a "?v=" suffix, the name is built from whatever follows the last '.' anywhere in the URL. A URL with no dot makes lastIndexOf return -1, and substring then throws. The outer catch turns that into onError, so the save never happens. A URL whose only dot is in the host, such as a domain followed by an extensionless path, gets an "extension" that runs from ".com" through the rest of the path. That string contains '/' and is passed to FileUtils.getSaveFile as a file name. A query or fragment after the real extension also ends up in the name.

I strip everything from the first '?' or '#' and keep only the text after the last '/'. The extension is then taken only from that last segment, and ".jpg" is used when the segment has no dot. I chose plain string handling over parsing a URI because these image URLs may not always parse cleanly, and a parse failure would bring back the same onError path. Some edge cases: a trailing slash leaves an empty segment, which gets ".jpg". A dot in a folder name no longer counts. A name like "a.tar.gz" still keeps only ".gz", the same as before. The "?v=" branch I leave alone.

The second problem is the error paths. In the two save methods, both the inner file-writing catch and the outer catch call onError and then fall through to the one-second Thread.sleep. What follows the sleep probably ends in onCompleted. In the two future-based methods, onCompleted clearly runs right after onError. Either way, a terminal event is emitted after an error, which breaks the Observable contract, and the error path is slowed by the sleep in the save methods. Returning null right after each onError fixes all six places. The inner catch's finally block still closes the stream, because finally runs on return. I also need to update the comment about the delay so it no longer says errors wait too.

Tests should check that an extensionless URL saves as "<millis>.jpg". A host-only dot should give ".jpg", not a path fragment. "b.png?x=1#y" should give ".png". A failing download should emit onError and no onCompleted.